The project fails to compile because the same names are declared twice. `gender` appears twice in the user web model, the Realm user model and the mapping between them, and some string constants in the `R` resource class are also duplicated. It should build with one declaration of each and no change in behaviour.

Kotlin rejects a constructor with two parameters of the same name, so `UserWS` and `UserDB` each fail with their second `gender`. The mapping in `UserTransactions` also fails because it passes the named argument `gender` twice. In each place I keep the first `gender`, next to `tier` and `points`, and drop the second. The field names and types stay the same, so the Realm schema should be unaffected, though it is worth confirming that no migration expects anything different. The mapping still copies `userWS.gender` once.

In `R`, `generic_flx_join` sits at the end of the string block with the value 0x7f135c02, far from its 0x7f1364xx neighbours. It is probably declared again earlier, and Java rejects duplicate fields. `help_privacy_statement` at 0x7f13640d gets the same treatment. I still need to check that each name keeps one declaration elsewhere, or that nothing references it. A clean build is the main check, plus a mapping test showing `gender` carries from `UserWS` into `UserDB`.